Several local variables in the FileUtils class have misspelled, vague or misleading names. This makes the code harder to read and review. There is a "lenght" typo in the file-reading helper. The subtitle-style time parser uses six values called num1 through num6. The free-space check compares against "millionSize" even though the value is 50 MB. The asset-copy loop uses the terse "bt" and "c". Each of these should get a name that says what it holds. Behavior must not change at all: same parsing, same threshold, same copying.

This is a pure readability cleanup inside one class. When the file-reading helper calls fis.available(), it stores the result in a variable spelled "lenght" and then sizes the buffer from it. The time parser checks that ':' characters sit at fixed offsets before endIndex. It then pulls six two-character substrings and parses them into startTime and endTime as hours*3600 + minutes*60 + seconds. Those six substrings are named num1 to num6, so a reader has to work out the offsets to learn which is which. The storage check computes usableSize and compares it against 52428800, which the comment calls 50 * 1024 * 1024 bytes. The variable is still named "millionSize", which is just wrong. The asset copier reads into a 1024-byte array named "bt" with a count "c".

The fix is to rename the locals and leave the expressions alone. "lenght" becomes "length". num1..num6 become startHour, startMinute, startSecond, endHour, endMinute and endSecond, which matches the order their parsed values take in the two sums. "millionSize" becomes "minUsableSize", because it is the lower bound below which the method returns false. "bt" and "c" become "buffer" and "count". I could pull the 50 MB figure out into a class constant, or rewrite the parser to split on ':'. Either would widen the change and risk changing behavior, for example in how malformed strings fall into the catch. So I keep literals, offsets and control flow exactly as they are.

Edge cases only matter in the sense that none may shift. The substring offsets, the `<` comparison against 52428800 and the `count > 0` loop condition all stay byte-for-byte the same. Every name is method-local, so nothing outside the class depends on them. I still need to check that none of the new names shadow or clash with an existing field or local in those methods. "buffer" is the one to watch, since the read helper already uses a "buffer" variable, though in a different method.

No new test is strictly required. Existing coverage of the time parser should still pass, ideally a string ending in a start–end time pair producing the expected second counts. The same goes for the free-space threshold just under and at 52428800 bytes, and copying an asset larger than 1024 bytes.